The DIY list adapter loads thumbnails through the project's own ImageLoader wrapper and a CenterCropOption constant. Across the UI we are moving image loading straight onto Glide, and other screens such as the photo-clip activity are switching too. This adapter should load and center-crop thumbnails the same way as the rest of the app. What the user sees, and the caching behaviour, should stay as it is.

Right now convert() builds its request through ImageLoader.with(mContext).loadPath(item.getThumbPath()). It chains override(Integer.MIN_VALUE) to keep the original size, skips the memory cache, and applies CenterCropOption.DEFAULT before loading into iv_thumb. The wrapper calls look like they mirror Glide's request builder almost one for one. So I can switch to Glide.with(mContext).load(...) and keep override and skipMemoryCache as they are. In place of the custom crop constant I use RequestOptions.centerCropTransform(), which is the stock equivalent. I'd rather not keep the wrapper alive just for this adapter, because ClipPhotoActivity is already calling Glide directly. The imports for ImageLoader and CenterCropOption go away, and the Glide and RequestOptions imports come in.

One thing needs a check. override(Integer.MIN_VALUE) only keeps its "original size" meaning if Glide's Target.SIZE_ORIGINAL is Integer.MIN_VALUE in the Glide version we build against. I believe it is, but I'll confirm, otherwise the existing comment becomes wrong. The click listener and the progress visibility logic stay untouched. After this, I should look for any remaining users of ImageLoader or CenterCropOption before anyone deletes them. A quick manual check that DIY thumbnails still appear center-cropped, and that new ones show up fresh when the list refreshes, covers the behaviour.